The suspend blocks, StateSetter2 among them, still take their suspension marker from the app-local app.intrinsics.SuspendState. They should use the standard Kotlin coroutine singleton instead. The app then depends on the real library contract and not on a private copy that could drift from it.

Today StateSetter2.invokeSuspend reads SuspendState.COROUTINE_SUSPENDED into a local, calls Outcomes.checkResult, and then writes text into the MutableState. It never suspends, so the local is never returned or compared. The same pattern appears in RouteLoader2, GuidanceUpdater, ConnectionWatcher, MarkDoneWriter and LocationReporter. Each imports the app-level SuspendState enum instead of kotlin.coroutines.intrinsics.CoroutineSingletons. I want every block to use the library marker so the sentinel is the one the coroutine machinery actually recognises.

I could drop the unused local entirely. I'll keep it and only swap its type and import, so each change stays a mechanical rename and the structure matches across files. The other suspend blocks need the same edit. Once none reference app.intrinsics.SuspendState, I should check whether the class can be removed. Behaviour here doesn't change: the state still ends up holding text, and the last run wins. A test should pin that a run sets the state value and returns without suspending.